When a user submits the account update form and leaves the screen before the server answers, the reply is lost, and the app may crash instead of showing the result. The update should still complete in that case: the returned account details (name, first name, number, email, id and so on) should be saved to the stored account, and the usual success or error message should still appear. Separately, after a successful update the password should no longer be kept among the stored account values. Users shouldn't lose an update just because they navigated away.

The updateinfo AsyncTask in TwoFragment handles the server reply in onPostExecute. There it calls the fragment's getContext() to open the "compte" preferences and to build each Toast, and the fragment's getString() for the message text. If the user pauses, stops and destroys the screen while the request is in flight, the fragment is detached by the time onPostExecute runs. getContext() then returns null and getString() throws because the fragment is no longer attached. So the new account values never reach the preferences, and the app probably crashes.

My fix is to take the Context once, when the task is created and the fragment is still attached, and keep it in a field, mContext. The ProgressDialog is built from that same field, and every later use goes through it. That covers the preferences, the Toasts, and the string lookups, which become mContext.getString() so they no longer depend on the fragment. Another option is to check isAdded() and return early. That would avoid the crash, but it would drop the reply, and the point is to keep it. I'm not switching to the application context here because the ProgressDialog needs the activity context. The downside is that the task keeps the activity alive until it finishes, which is acceptable for one short request. I still need to check how pdLoading is dismissed once the activity is gone. Anciennumero is still written on the fragment, which only touches a field.

In the same success branch, I'm replacing the write of "pass" from the JSON with editor.remove("pass"), so the stored account keeps no password value after an update. The other keys are still written from the response as before.

The existing account test should now assert that "pass" is absent from the preferences rather than equal to the new value. I'll add a test that fills in the form, clicks btnValider, then pauses, stops and destroys the screen before the reply arrives. It should then expect the success message "Vos informations ont été mises à jour" and check that "nom" holds the submitted name.